The thumbnail generator opens a prepared statement and a result set every time it looks up the owner of a gallery, and it never closes either one. Over a long run this leaks database resources on the shared connection. Both should always be released, even when the query or a read fails.

Right now the lookup builds a SELECT with a WHERE ID = ? filter. It prepares it on the connection from AutoGaleryCreation.getConnection(), binds pgalleryID, runs executeQuery, calls next() once, and reads the "UserID" column into pEventID. Neither the PreparedStatement nor the ResultSet is ever closed. This runs once per gallery lookup, probably many times per run on a shared connection, so cursors and statement handles pile up until the driver or server runs out.

I'll use nested try/finally blocks: the outer one closes stmt, the inner one closes info. That way each resource is released even if setString, executeQuery, next or getString throws, and the exception still goes up to the caller as before. I'm choosing nested try/finally over try-with-resources because the file's style is old, and I'm not sure which Java level the project targets. pEventID is assigned inside the inner block, but it is used afterwards in the galleryNameMap logic, so its declaration has to stay outside. Behaviour when next() returns false does not change: getString is still called on a row that doesn't exist. A test should confirm that both close() calls happen on the normal path and when getString throws.